The question tests for lesson 2 and lesson 3 each carry their own copy of the same steps for opening a unit: open the lesson, wait for its unit list, scroll to the unit and tap it. I want one shared way to do this, so that a change to the unit list's layout or timing only needs fixing once.

In QuestionKindsTest, openUnit calls AppHost.openLesson for lesson "3". It then waits up to 20000 ms with idleUntil until rv_unit is shown, has children, and its adapter holds more than pos + 1 items. Next it scrolls to pos + 1, settles, clicks view_unit in that holder and settles again. QuestionFragmentTest has the same code for lesson "2". The offset of one probably skips a header row. I could pull this into a shared base test class, but AppHost already holds openLesson and idleUntil, so the helper belongs there and takes the lesson id and position.

AppHost needs the RecyclerView import and a settle it can call. I still need to check whether AppHost already has a settle or whether I have to add one. Once the code moves, both tests can drop their RecyclerView import, and their local settle stays for other uses. Behaviour should not change. The existing question tests for both lessons should still open the right unit, and pos + 1, the wait condition and the timeout must carry over exactly.